The upload activities and several other screens scatter hard-coded literals across the code. These include the "LYB_ANDROID" log tag and the raw EasyPhotos result keys "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal". Elsewhere there are token keys, colour ints and the Bugly app id. Renaming the log tag means editing every call, and a silent change to a library key would break photo picking with no compile error. Log tags and app-wide keys should come from one shared place. Library result keys should be the library's own published names. Behaviour should stay exactly the same.

The upload screen logs its progress through many `Log.i("LYB_ANDROID", ...)` calls. Some sit in the upload observer, where each OSS response either becomes an `ExteriorDto` or a `GoodsBuyCert` and shifts the head off `localPaths` or `localBuyCertPaths`. Others sit in both Luban compression branches and in the two delete handlers, which remove a picture from the local list or the online DTO list. In `onActivityResult`, on `RESULT_OK`, the code reads the picked photos with the string key "keyOfEasyPhotosResult". It also reads "keyOfEasyPhotosResultSelectedOriginal" and discards the value. It then takes `resultPhotos.get(0)` and routes it by request code (103, 106, 107, 108).

Nothing is broken today. The problem is that these strings are duplicated and easy to drift. The tag appears many times in this one class and in sibling activities such as the vehicle upload screen and `AuthActivity`. The photo-result keys are copies of values EasyPhotos already exposes. If the library ever renames them, our lookups quietly return null, and the code crashes at `resultPhotos.get(0)` with no compile-time warning.

I'll take the log tag from `AppConst.TAG` in `com.tornetec.qcw.base`, importing `AppConst` here. The same class is used for other shared values: the Bugly init uses `AppConst.BUGLY_APP_ID` and the logout path uses `AppConst.TOKEN`. For the photo keys I'll reference `EasyPhotos.RESULT_PHOTOS` and `EasyPhotos.RESULT_SELECTED_ORIGINAL` directly rather than copying them into `AppConst`. They belong to the library, and binding to its symbols means a rename upstream shows up as a build failure. A wrapper Logger class was an option, but it would touch every call site's signature for no real gain. A single constant keeps the calls as plain `Log.i`.

`AppConst.TAG` must hold the same value the logs carry now, or anyone filtering logcat on it loses their output. I need to confirm that when adding the constant. Likewise, the EasyPhotos constants must equal the strings we use today. That is probably true, but worth checking against the library version in the build. The unused `getBooleanExtra` call stays as it is, since the goal is to keep behaviour identical. The null-dereference on `data` and on an empty result list is also left alone.

The same pattern runs through other files and should be converted together. `UploadVehicleInfoActivity` and `AuthActivity` get the same tag and EasyPhotos swaps. `AuthActivity` also gets `AppConst.TOKEN` for the logout save and `Color.BLACK` in place of `0xFF000000`. The image viewer in `OrderForGoodsActivity` also moves to `Color.BLACK`, and `InitBuglyUtil` takes its app id from `AppConst`. I should search the project for any remaining "LYB_ANDROID" or "keyOfEasyPhotos" literals so nothing is left half-converted.

For testing, this is a behaviour-preserving refactor. The useful checks are small. A unit test should assert that `EasyPhotos.RESULT_PHOTOS` and `RESULT_SELECTED_ORIGINAL` resolve to the keys the picker actually writes, so a library bump that changes them is caught. A second should assert that `AppConst.TAG` is the expected tag. A manual pass through each request code's photo-pick path should confirm the chosen image still lands in the right slot. It should also confirm that the upload-then-contract chain still logs under the same tag.